The bank PIN dialog in the audio collection activity ignores what the user types. When the confirm button is pressed, the encryption step receives nothing, so the PIN entry is useless. The typed PIN should reach the encryption call so the card flow can go ahead.

Right now toastDialog inflates an EditText from alert_dialog_edit and sets it as the dialog view. The positive listener then calls mJHLAudioControlImpl.encryptPass(null), so whatever the user enters is thrown away. The Javadoc even says so. The fix is to read the field's text in the listener and pass it on. Because the listener is an anonymous inner class, editView has to be made final before it can be captured. I'll read the text with getText().toString() when the button is clicked, not earlier, so it holds what was typed.

An empty field now sends an empty string instead of null. I still need to check how encryptPass handles that. I'm not adding any length or format check here. The doc comment has to change so it describes the new behaviour. A test should confirm that the typed text arrives at encryptPass unchanged.